Right now an additional product information record (InfAdicionalProdInf) can point to only one ItemInfAdicionalProdInf. In practice one of these records needs to hold several items, and those items should be saved and removed together with their parent. The mapping and the accessors should expose the items as a collection owned by the parent, so that forms and services can edit the full set in one place and persist it in one operation.

Today InfAdicionalProdInf has a @ManyToOne to ItemInfAdicionalProdInf through the column id_item_inf_adicional_prod_inf. That means each parent row holds a foreign key to a single item, which is the wrong way round for the relationship we want. The model is really one-to-many: the item should point back to its parent. So I am replacing the field with a @OneToMany(mappedBy = "infAdicionalProdInf", cascade = CascadeType.ALL) List, and the getter and setter will take List<ItemInfAdicionalProdInf>. I am choosing mappedBy over a join column on the parent because the item side should own the foreign key. CascadeType.ALL lets saving or deleting the parent carry its items along, so callers do not have to persist each item themselves.

This only works if ItemInfAdicionalProdInf has a @ManyToOne field named exactly infAdicionalProdInf with its join column. I still need to check that class, and probably add or rename that field. The database probably needs the old id_item_inf_adicional_prod_inf column dropped and a foreign key added on the item table. Every caller of getItemInfAdicionalProdInf or setItemInfAdicionalProdInf that passes a single object will break and needs updating. That includes screens, services and any XML or JSON mapping. Callers must set the back reference on each item, or the foreign key is saved as null. Edge cases are a null list versus an empty list. A test should save a parent with two items, reload it and find both, then delete the parent and confirm the items are gone.